The shared model has three arrays whose names say the wrong thing. `sectionFlags`, `timeBonusSteps` and `timeBonusLimits` have nothing to do with track sections or time bonuses. They hold the six rotating bands that the carousel logic moves each tick: each band's depth, its row, and whether it wrapped this tick. Anyone reading the lap chart, gauge, triangle or score-bar drawing code is misled about what these values mean.

Please give them names that describe the bands. Every reader should use the new names, and nothing should change in what is drawn or when the state machines advance.

Right now the lap chart renderer steps `crashTimer` through its states by checking `sectionFlags` at indices 1, 2, 3 and 6. It also reads `timeBonusSteps[1..6]` for several jobs:
- picking the largest value into `trackOffset` and recording its index in `bumpTimer`;
- deciding when `skidTimer` is set in states 2 and 7;
- setting `trackLength` and the near and far widths, computed as `screenWidth - viewBase*2 - 4*value`, divided by 10.

The far width uses the next band, wrapping from index 6 back to 1 through the `i + 1 < 7 ? i + 1 : 1` expression. None of this involves time bonuses or sections.

The carousel update shows what the arrays really are:
- `timeBonusLimits[1]` drops by `elapsedTicks` each update and resets to 131 once it goes below zero.
- Each later band sits 22 further along, reduced by 132 when it reaches 132.
- The flag for a band is set when its new value is greater than the old one, which means the band wrapped around.

So the flags are a per-band "wrapped this tick" marker and the limits are band depths. The steps array is read everywhere as a row or height for each band. It is probably derived from the depths, but I'll check where it is filled before settling on a name.

I'll rename the three fields to `bandWrapped`, `bandDepths` and `bandRows`. An alternative would be to keep the fields and add comments, or wrap them in accessor methods. But every consumer indexes the arrays directly, in tight loops and in long condition chains. Comments would not help at the point of use, and accessors would add noise without adding meaning. A plain rename keeps the structure of each renderer the same while making conditions like "advance when band 6 wrapped" read correctly.

Because these fields live on the shared model, the rename reaches every reader: this renderer, the score bars painter, the gauge and triangle renderers, the carousel logic, and wherever the fields are declared and first filled. I'll rely on the compiler to catch any reference I miss. I'll also search strings and comments for the old names, since a comment in the score bars painter already talks about copying "the six steps".

This is meant to be purely a rename, so the edge cases are about not altering anything by accident:
- the next-band index wrapping from 6 to 1;
- the `>=` versus `<` comparisons against band 1 and band 6;
- the strict `>` used when picking the largest row, which decides which index ends up in `bumpTimer` when two bands tie;
- array sizes and indexing from 1 stay as they are.

A test should drive the carousel with fixed `elapsedTicks` values across a wrap. It should then assert:
- which bands report as wrapped on that tick;
- that `crashTimer` moves 1→2→3→4→5 and 6→7→0 on the expected band wraps;
- the resulting `trackOffset`, `bumpTimer` and the per-band widths.

These values should match what the code computed before the rename.